In the thermostat screen, the local in `paintFabPowerState` named `wasVisible` actually holds `fabPower.isOrWillBeHidden`, so the name says the opposite of what it stores. Anyone maintaining the power button logic can misread the show/hide condition and break it. The name should match the value.

`paintFabPowerState` stores `fabPower.isOrWillBeHidden` in a local, hides the FAB, swaps its drawable between the on and off icons, and then shows it again only if that local is false. The comment above it also says the button is shown again only if it was showing before. So the behaviour already matches the intent. The only problem is the name `wasVisible`. It holds true exactly when the button is hidden or hiding, so `!wasVisible` reads like "it was hidden, so show it", which is backwards.

I considered keeping the name and negating the property at assignment. That would bring in a second negation and change nothing useful. Renaming the local to `wasHidden` keeps the value and the condition exactly as they are, so runtime behaviour cannot change. The comment already describes hidden-or-hiding, so it can stay. Nothing outside this function refers to the local, so no other code needs touching. No new test is needed, though a UI test would confirm a hidden FAB stays hidden after the icon swap.